Two problems in the sound player. Releasing the shared player only stops it and does not free its resources. Playing the same URL again while its file is still loading starts playback of a path that is not ready. Both should behave cleanly.

Today releaseInstance calls stop() on the singleton and then nulls the reference, so whatever the player holds beyond playback probably lingers. I want release to go through destroy() instead, since the instance is discarded right after. I still need to check that destroy() exists and covers stopping as well. In the same-URL branch, states 0 and 3, or an empty localPath, trigger loadAndPlay. Every other state falls into the else branch, which dispatches 100 and calls playFile(localPath, false). That includes state 1, which is probably "loading". So a repeat request mid-download can replay a path that is set but not complete.

I'll restrict the replay branch to state == 2, the loaded state, and update the comment to match. Any other state does nothing, since the finished download already triggers playback on its own. Tests should cover three cases: a repeat request during loading neither calls playFile nor dispatches 100; a repeat after loading replays the cached file; and releaseInstance destroys the instance.